In the purchase mall screen, replies to the brand and category filter list requests are handled as if they were brand product pages. As a result, the filter lists are not filled correctly. Each filter reply should update the brand list or the category list that it was requested for.

PurchaseMallPageResponseListener sends a reply that fails its check to ResponseUtils.handleApiResponse and stops. Every other reply goes to activity.onBrandProductPageLoaded(response, position), and the class comment describes position as the row being filled. But this listener is probably the one loadFilterList attaches, and there position is the filter type: 0 for brands, 1 for categories. So filter data reaches the wrong handler, and the type is read as a row index. The method that understands this data is applyFilterData(response, type). I will call it with the same position and rewrite the class comment so it describes filter replies.

applyFilterData is private in PurchaseMallActivity, so it has to become package-visible. I prefer fixing the existing listener over adding a new listener class, because its constructor already carries the activity and the position it needs. applyFilterData returns early when the dataset is null or empty, so an empty reply leaves the current lists as they are. Other response listeners in the project may be wired to the wrong handlers in the same way and are worth checking. A test should check three cases: a type 0 reply fills only the brand list, a type 1 reply fills only the category list, and an empty dataset changes nothing.